The Dagger factory EmissionInfoModule_EmissionLocalizationFactory, along with sibling factories and members injectors, takes its LocalizationRepository through a DependencyProvider type. That type is imported from packages that differ from file to file and do not agree. These classes should depend on the standard javax.inject.Provider so they compile and wire consistently with the rest of the Dagger graph.

EmissionInfoModule_EmissionLocalizationFactory stores localizationRepositoryProvider as a DependencyProvider imported from a package named provider. Both the constructor and the static create method accept that type. Across the other generated classes the same name comes from provider, providers, inject, di, c3 and so on. It is unclear what those are, and they cannot all be one type. Dagger's Factory and component code deal in javax.inject.Provider, so I am switching the import and all three uses in this file to that. I am keeping the raw, untyped form the file already uses, because get() already casts the result to LocalizationRepository. I am not making it generic. The module field and the create-to-constructor path stay as they are.

The same swap is needed in every sibling factory. The members injectors that import MembersInjector from odd packages need to move to dagger.MembersInjector. A test should build the factory with a Provider that yields a LocalizationRepository and check that get() returns an EmissionLocalization from the module.